Some callers look up the muted text color in the Colors holder under the name mutedText, and today no such constant exists. Only textMuted and muted are there. Please expose the same muted color under that name too, so those callers resolve and match the existing muted shade.

Colors is an abstract holder of public static final long color constants. Several entries carry more than one name for the same palette value. textPrimary has primaryText, foreground and text. textSecondary has secondaryText. textMuted and muted both map to app.theme2.Palette.SurfaceSubtle. A caller that asks for mutedText finds nothing, probably because related code expects that name. The simplest fix is to follow the file's own pattern and add mutedText to the textMuted declaration, pointing at SurfaceSubtle. I prefer this to renaming textMuted or muted, because existing readers rely on those names.

Because the value is the same palette entry, nothing can drift. The three names stay equal by construction. I still need to check which callers reference mutedText and confirm they expect the subtle shade, not SurfaceMuted. A test should assert that mutedText equals textMuted and muted, and equals Palette.SurfaceSubtle.